Saving a Salers purebred record while no percentage row is selected in the editor silently changes the stored percentage to 3. The record's existing percentage should stay untouched in that case, so a save without a selection never corrupts the value already on file.

In the save path, after the blood-typed and distinguished-dam flags are written, the code takes m_percentageValue.getCurrentlySelectedRow() and casts it to EnumItem. When that is non-null, its enumValue is stored through setPercentage. When it is null, the code writes the hard-coded 3. So any save with nothing selected overwrites a valid percentage with 3, which is probably not what that value means for the record. I want the null branch to keep the current value, so I write back getPercentage() from the same purebred data. Skipping the setter outright would have the same effect. I am keeping an explicit else because it makes the intent plain next to the updated comment.

The selected-row branch and the trait page save that runs afterwards stay as they are. A test should load an entity with a percentage other than 3, clear the selection, save, and check that the percentage is unchanged. A second test should check that a selected row still stores that row's enumValue. I should also look at whether a brand-new record with no selection relied on 3 as its default.